The transfer receiver dialog sometimes shows the wrong status title or text. Its listener callbacks can fire in quick succession, and a later callback can replace the status text before an earlier update has been shown. Each status update should display exactly the title and text that were computed for it.

Right now initReceiver creates one titleHolder and one textHolder, and the listener closes over them. Each callback clears and refills these holders on the calling thread, then posts a runnable that reads them later. The existing comment already admits the problem: a second callback can clear and refill the holders before the first posted runnable runs. The first update then shows the second callback's content, or a half-cleared mix if the timing is unlucky. onUnregistered shares the same holders, so a registration callback followed by an unregister can race in the same way.

The simplest fix is to create fresh TextHolder instances inside each callback and drop the shared ones. Each posted runnable then captures only its own holders, so no synchronization is needed. Allocation happens only per status event, so the cost is negligible. I'll rewrite the comment to describe the new guarantee. The clear() calls become unnecessary, though the method itself may be used elsewhere, so I'll leave it alone. A test should fire two callbacks back to back before the main looper runs and check that each posted update renders its own title and text.